The UI code is littered with bare `Theme.getInstance()` calls whose result is thrown away, placed right before reads of static `Theme` colors, fonts and helpers. They add noise and suggest the singleton must be touched first. Clean them out across the renderers and panels without changing appearance.

In `DefaultCellRenderer` and many other classes (`ColumnPanel`, `ScrollList`, `ListView`, `SeparatorLine`, `ChoiceItem`, `TextOption`, `LogScroller`), most uses of a static member such as `Theme.brightColor`, `Theme.grayColor` or `Theme.styleComponent` are preceded by a standalone `Theme.getInstance();`. The returned instance is never used, and the next line reaches the member through the class, not the instance. These look like a pattern written where the instance accessor and static access got mixed up.

Dropping the calls is cleaner than rewriting each site to go through the instance, because the members really are static. Any static access already triggers `Theme`'s class initialization. The one risk is if `getInstance()` itself fills in those static fields lazily. I still need to check its body before relying on that. Nothing else in these methods changes. A check should confirm that list cells, separators and panels still paint with the same colors and fonts.